The sign-in UI tests only click through the two-factor, login and password-expired screens and never check the visible labels. A blank or wrong label on the "need help" link, the cancel and sign-in buttons, or the OK button would go unnoticed. The tests should fail when these labels don't match the app's strings.

In TwoFactorSignInTest the activity is built with a username, host and hint. The test checks that `two_factor_text` contains the hint, enters a code and clicks `positive_button`. It never reads the text of `need_help`, `negative_button` or `positive_button`, so a broken label on any of them still passes as long as the click handler runs. LoginSignInTest has the same gap for `btn_sign_in` on AuthenticationActivity and `ok` on PasswordExpiredActivity.

Right after setup, before any interaction, I'll assert exact equality between each view's text and `activity.getString(...)`. That means `two_factor_need_help` for the help link, `cancel` for the negative button and `sign_in` for the positive button. Checking against the resource instead of a hard-coded literal keeps the test independent of locale. Exact equality, not the `contains` used for the hint, pins each label fully. The buttons need a cast to `Button` and a new import. I'll probably do the same for the two activities in LoginSignInTest.